The address field model uses confusing names. The type called AddressField is really the enum of field kinds, and each entry is a separate FieldSpec. Rename them so the per-field entry reads as an address field and the kind, label and options types clearly belong to addresses, consistently across all country sources.

Right now AddressFieldsLk's getAddressFields returns a List of FieldSpec. Each spec wraps an AddressField enum value, such as AddressLine1 or Locality, along with a required flag and an optional FieldOptions that carries a FieldLabel. The names are misleading: "AddressField" means the field's kind, not the field itself. The same is true in the Lu, Lv, Lr, Gr and Gh sources and in AddressSchema, where the labels are typed as FieldType. I'm going to move the name AddressField to the per-field record. The enum of kinds becomes AddressFieldType, and the options and label types become AddressFieldOptions and AddressFieldLabel.

The change is a pure rename, so every country's layout must stay exactly as it is. For Lk that means city before postal code, postal code optional, and a display value of 2 in both options. I won't touch the comments or the ordering. All the other sources, AddressSchema, and every consumer of these lists probably have to move together with it, or nothing will compile. A test should check that Lk still returns AddressLine1, AddressLine2, Locality and PostalCode in that order, with the required flags true, false, true and false.